The app open ad controller factory writes the ad view type by its full package path, ads2.AdView, in its create signature. That makes it noisy and inconsistent with the surrounding code. The type should read as plain AdView, with no change in behaviour or signature.

AppOpenAdControllerFactory.create currently takes a nullable ads2.AdView, spelled out in full in its parameter list. It forwards it unchanged, with the other arguments in the same order, to the AppOpenAdController constructor. The controller and AdViewHolder spell the type the same long way, and I am tidying those too, so the factory should match. Nothing about behaviour is wrong. The cost is only readability and consistency.

The fix is to import ads2.AdView and refer to it as AdView. This changes no meaning as long as no other type named AdView is already imported or visible in the same package. That still needs a quick check, because a clash would silently bind to the wrong type or fail to compile. The @Nullable annotation and the parameter order must stay exactly as they are, since the factory promises that order to the constructor. A compile check is enough here. Existing tests that build the controller through the factory should pass unchanged, including with a null AdView.